When a real GPS fix arrives while dead reckoning is active, the fusion fallback that should take over after a 2.5-second gap without fixes sometimes never fires. Once fixes stop, navigation keeps sitting on the last fix instead of moving on to fused locations. A real fix should still cancel pending work, but the delayed fusion task must survive and fire if no further fix comes.

For each live fix that does not come from the dead-reckoning converter, the code stores it on `dr.sensorHub`, clears that hub's handler and resets its `gpsMonitor`, then posts `fusionTask` 2.5 seconds out. After that it may also tear down the navigator: it clears `navigator.handler`, clears `navigator.sensorHub.handler`, resets that hub's monitor and stops the `LocationSource`. If the navigator's hub is the same object as the controller's, and I think it probably is, that `removeCallbacksAndMessages(null)` drops the `fusionTask` that was just posted. So the timeout is lost exactly when this branch runs.

I could post the task again inside that branch, but posting it once, at the very end after every clear, is simpler and holds whichever branch runs. In both places I also call `gpsMonitor.stop()` instead of `reset()`. As I read it, `reset()` may re-arm monitoring, but here the monitor should go quiet and leave the loss timing to the task. The exact meaning of `stop()` still needs a check in the monitor class. A test should feed a live fix on the path that clears the navigator, then advance time 2.5 seconds and confirm `fusionTask` runs. A second fix before the delay should push it back, and converter-provided locations must not touch it.